When the list of trip reports contains a null entry, the report right after it disappears from the newest-reports list. A null should drop only itself, so every real report still appears in order. Users otherwise silently miss reports.

Today `TripListEntry.buildEntries` adds the first report without a null check. It then walks from index 1, comparing each report with the one before it. When either is null it `continue`s, so in [A, null, B] report B is skipped along with the null.

I could track the last non-null report inside the loop. Dropping nulls up front is simpler, though, and it keeps the existing comparison intact. It also covers a leading null, which the first-report path would otherwise take unchecked. I copy the list before calling `removeAll(Collections.singleton(null))` so the caller's list, probably the view model's items, is not mutated. The comments describing the old skip behaviour need updating.

The test inserts a null at index 1 of the newest tab's results and calls `setResults`. It pins that tr-4 through tr-1 all still appear in order and that the adapter count is 8.